The test classes describe what they cover with "Job N" numbers, as in "Jobs 5, 7 and 8" or "Job 5: a picture…". These numbers point to a job list that means nothing to someone reading the tests. The numbering also collides between files: several files use "Job 8" or "Jobs 1-5" for different things. The test comments should describe their behaviour in plain words, so each class and test method can be read without the missing numbering.

ImServicesTest's class Javadoc opens with "Jobs 5, 7 and 8:". Three of its test methods are tagged "Job 5", "Job 7" and "Job 8". The other test classes use the same scheme, and it overlaps: MessageActivityTest says "Jobs 1, 2 and 4", AccountTest says "Jobs 1-5", and MedicalOrgTabActivityTest has its own "Job 3" and "Job 8". A reader cannot tell which list a number refers to. The prose after each number already says what the test checks, so the numbers add nothing.

I will drop the prefix and keep the existing description, capitalising its first word. In ImServicesTest the class comment then starts with "IMChatService staying connected and receiving…". The method comments start with "A picture the doctor sends…", "A free consultation accepted…" and "A sender known only by the name…". I am not rewording the descriptions or mapping numbers to titles. Replacing the numbers with topic names would just repeat what the sentence already says. Where a tag carries meaning beyond the number, I keep that part: "Job 1's voice" becomes "Voice:" and "Job 8, tab 2" becomes "Tab 2:".

The same cleanup runs across the other test classes: ConsultTest, WalletTest, RelativeTest, AccountTest, VisitTest, HealthNcdsTest, MedicalOrgTabActivityTest and the sign-order tests. A project-wide search for "Job" in the test comments should show whether any are left. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.